The auction results screen is out of step with the reworked networking layer. Its endpoint comparisons still use the old address strings, so list replies may never reach the pager. Its failure handler and its request-sending call follow the old style, and it still asks for the auction list through the old request helper. In search mode it also decides whether a page is the first page of art results by checking the auction list rather than the art list, so art search results can be placed wrongly. The screen should load, refresh and page both lists correctly again.

Right now, apart from onRequestError hiding loadingView on every failure, onRequestSuccess and onRequestError only act when the URL equals one of two literal strings, the sessionlist and artlist endpoints. When one matches, they stop the pull-to-refresh and pass the result to pageLoader.onPageResult, or pass null on failure. Those literals probably no longer match what the request layer reports, so matching replies are dropped and the list stays in its refreshing state. The page request passes the value from ApiRequests.getArtList or getAuctionList into sendRequest. The sibling fragments now pass the Call they get from ApiRequests into trackCall. They also seem to receive failures through onRequestFailure rather than onRequestError, so this override probably no longer reaches the base class, which still needs a look.

I'll update both endpoint strings in both handlers so the two stay identical. I'll rename the failure override to onRequestFailure and switch the send to trackCall. The auction branch becomes ApiRequests.getAuctionSessions with the same fixed "0", "0" and page arguments. I'm not going to add a separate URL check per mode. The existing "either endpoint" test is simple, and pageLoader is the one place that owns the page cycle. The keyword is still read again for every page, and selectedYear is still passed, as before.

There is a separate bug in the result handler. The art branch checks auctionList == null before it sets artList, hands it to artAdapter and scrolls to the top. So whether the art results count as a first load depends on the wrong list. I'll check artList instead. A test should pin down several things. A first art page sets the adapter and resets the selection. A load-more adds to the list rather than resetting it. That holds whatever state auctionList is in. Both endpoints' successes stop refreshing and reach the loader. A failure hides loadingView and completes the cycle with null.